The Bluetooth glue code for GATT hosting and guesting has picked up some clutter that makes it harder to read. It boxes and unboxes map keys and values by hand with Integer.valueOf, Long.valueOf, longValue and intValue, and it spells out fully qualified class names inline, such as android.bluetooth.BluetoothStatusCodes, where a plain import would do. The same clutter appears elsewhere in the glue. I want these spots tidied into the ordinary idiomatic form so the real logic around timing, MTU checks and link ownership is easier to follow. Behaviour must stay exactly the same.

Right now GattHost keeps `answered` as a map from Integer peer numbers to Long times and `mtus` as a map from addresses to Integer MTUs, and it wraps or unwraps every access by hand. `answered()` looks up `Integer.valueOf(peer)` and subtracts `at.longValue()`. The MTU check compares against `mtu.intValue() - 3`. The pruning loop calls `getValue().longValue()`. The SDK 33 indication path compares its status with the fully qualified `android.bluetooth.BluetoothStatusCodes.SUCCESS`. None of this is wrong, but it is noise that autoboxing and an import would remove.

I'll import BluetoothStatusCodes and let Java box and unbox on its own. Semantics are the one thing to check. Unboxing `at` and `mtu` would throw on null, but both are already guarded by a null test that short-circuits before the arithmetic, so nothing changes. `getValue()` in the pruning loop comes from entries put by `answered.put(peer, now)`, so it never holds null. Map lookups with an autoboxed int key are equal to the explicit `Integer.valueOf` key, so `get`, `put`, `remove` and `containsKey` behave the same. The `==` checks in GattGuest compare Link objects, not boxed numbers, so the reference comparison is untouched.

The same cleanup belongs in GattGuest (links map keys and the status code import), in Join and L2cap (inline java.util.ArrayList), and in State (inline BluetoothAdapter, WifiManager and LocationManager). Those files probably need the matching imports, and I should confirm they exist. Since behaviour is meant to be identical, existing tests should pass as they are. If any test pins something down, it should cover the edges in the comments: an answer 30000 ms old still counts and one 30001 ms old does not, and a welcome of exactly MTU minus three bytes is accepted.